Connection setups saved with a user and password do not reach the driver the way it expects. The credentials are stored under the keys "USER" and "PASSWORD". H2 looks for "user" and "password", and it rejects a connection that carries both spellings. Configurations saved earlier still hold the upper-case keys, and these should keep working after they are loaded. Separately, the login timeout set on a setup is stored but has no effect on connecting. A setup's credentials and timeout should both actually apply when a connection is opened or tested.

Right now getUser, setUser, getPassword and setPassword read and write connectionProperties under "USER" and "PASSWORD". Those properties go straight into DriverManager.getConnection, so the driver gets upper-case keys. H2 expects the lower-case ones. If I only switch the accessors to "user" and "password", an old config.xml still carries the upper-case entries inside CONNECTION_PROPERTIES. After parsing, both spellings would be present, and H2 refuses that. So each setter removes the old key before it sets the new one. The XML elements USER and PASSWORD are probably applied through these setters during unmarshalling, so loading an old setup should clean itself up. I still need to confirm that the property entries are populated before the setters run. If the order is reversed, the stale key would survive, so the test has to cover exactly that case. The panel that lists extra properties filters out the credential keys, and it has to switch to the lower-case names too.

The loginTimeout field is kept but never passed anywhere. DriverManager only offers a global setLoginTimeout, so I call it just before every getConnection: in the test probe, in both getPooledConnection variants here, and in DefaultPooledConnectionFactory, whose field comment currently says the value is never passed on. The call is process-wide, so the last setup to connect wins. Since each connect sets the value again first, that is acceptable. The two-argument getPooledConnection ignores connectionProperties on purpose, and I leave that alone.

Tests should pin three things. First, a setup parsed from the old XML form exposes "user" and "password" in its properties. Second, test() on that setup returns an empty list against an in-memory H2 database. Third, after a pool is added for a setup with a login timeout of 3, DriverManager.getLoginTimeout() reports 3.